The CSS declaration parser is coupled to its caller: it needs an owning object passed in just to parse a rule list. The parser should be usable on its own, with only the declaration text, so other code can parse CSS declarations without needing a mail helper instance.

Right now buildRule in EditorCSS constructs a CssDeclarationParser with `this` plus the rule list. It then walks its declarations, swapping any background-color on body selectors for White and re-emitting the rest as name/value pairs. Passing `this` ties the parser to EditorCSS's helper context. Parsing a declaration block probably needs only the text, so the dependency is unnecessary. It also makes the parser awkward to reuse or test in isolation. I'm dropping the owner argument from the constructor. While I'm here, I'm renaming the local `rl` to `parser` so it reads clearly.

The loop logic stays the same. The background-color match is still case-insensitive, and other declarations still come out as "name: value;" followed by CRLF. The parser class itself needs its constructor changed, and probably has to stop using whatever it called on the owner. Every other place that constructs it has to be updated too. A test should confirm that parsing a body rule still replaces background-color with White and keeps the other declarations in order.